In ActivityContainerActivity, every branch that picks which fragment to show stores it in a local named OnGoing. That name is wrong for the followed and history branches and is capitalised like a class. This misleads readers. The variable should have a neutral name that fits all three branches, with no change in behaviour.

Right now onCreate checks type. It builds an OngoingActivityFragment, a FollowedActivityFragment, or, as the fallback for any other value, a HistoryActivityFragment. Each branch adds the fragment to R.id.container, commits, and sets a title from a string resource. All three branches hold the new fragment in a local called OnGoing. That name only fits the first branch, and its upper-case start makes it read like a type. The fix is to rename the local to fragment in every branch. A generic name suits all three because the declared type is already the base Fragment.

I could pull the shared add-and-commit into one place after the branches. That would change the structure, though, and the comment above the branches describes exactly one branch adding a fragment and committing. I'm keeping the rename narrow. Each variable is scoped to its own block, so nothing outside it refers to them and nothing else needs to change. The titles, the container id and the fallback for unknown types stay as they are. Since behaviour doesn't change, compiling plus the existing checks that each type shows the expected fragment and title should be enough.